The course-list response handling in InnerTrainActivity stores the page of courses in a variable named indexNewsList. The name looks carried over from a news screen and misleads anyone reading the pagination logic. It should say what it holds, with behaviour left exactly as it is.

In the success branch, when baseResult.getCode() is 0, the code pulls a TBInfoPagination of TBCourseInfo and stores totalPage. It then takes getList() into a local named indexNewsList. On the first page it calls setData, but only when the list is non-null. On later pages it calls addData with no null check. The data is clearly courses, so the news name is wrong and makes the first-page and append logic harder to follow. I'll rename the local to courseList in all four places. This is a plain local rename, so control flow and the adapter calls stay the same.

The missing null guard on the addData path stays as it is. I'd still like to check separately how addData handles null, but that is not part of this task. The same kind of naming cleanup is going on in other activities, for example hasMore and img parameters. No new test is needed beyond confirming that the file compiles and that list paging still behaves as before.